ExtraInfoViewHolder assigns each findViewById result straight to a non-null TextView or WrapLineView field. When the lookup is typed as nullable, that assignment is not guaranteed to compile. A layout missing a view should fail when the holder is constructed.

Right now titleView, subtitleView, detailView and tagLinesView take the raw result of view.findViewById. That result can be null, for example when a layout lacks extra_info_item_tag_lines. The class comment already promises that construction fails in that case, but the code leaves that to whatever check the compiler inserts for an unannotated return. If findViewById is annotated nullable, the assignment probably does not compile at all.

I'll assert each lookup non-null with !!, so a missing id throws right at the offending field. I considered making the fields nullable, but that pushes null checks into every binder. Using lateinit would only delay the failure. requireViewById would depend on the minimum API level, which I'd still need to check. The sibling holders (ResultViewHolder, HeaderViewHolder, SingleTextViewHolder, SimpleViewHolder and the others) need the same treatment so the behaviour stays uniform. A test should check two things: a complete layout yields all four views, and a layout missing any one id throws during construction.